Other modules cannot use the resource center today. The in-class teaching fragment and the exam question video fragment come through the shared service factory, and the factory has nothing registered for the resource center when the app starts. Those screens should open and play content like the ZJY, MOOC and ICVE modules do.

Right now the application's startup code registers ZjyService, MoocService and IcveService on ServiceFactory's singleton, then calls initModuleApp on each module app. No resource center service is set. So when another module calls ServiceFactory.getInstance().getResService() to get a fragment such as newTeachSourceFragment or newWorkExamVideoFragment, there is probably nothing there to call. The fix follows the existing pattern: one setResService(new ResourceService()) call next to the other three, plus the import. Lazy lookup through ARouter is possible, but a direct registration keeps all the services in one place.

Registration has to happen before the module loop, because a module's init may look the service up. I still need to confirm that ServiceFactory exposes setResService and that ResourceService implements the matching interface. Tests should get the service from the factory, host each fragment in an activity, and check that the H5 entry page loads and the question video plays.